Several identifiers in the stamp SDK are misspelled, and one of them is part of the public API. The network check is `Http.isConencted`, so callers have to type the typo. Inside the stamp view, names like `currentVecter`, `_stampVecters` and `last_stmped_group_id` make the touch-matching and group-selection code harder to read and search. The stamp-history and group sync code uses `isExsist` in the same way.

The goal is correct spellings everywhere, with the connectivity check callable as `Http.isConnected`. Matching, syncing and connectivity behaviour must stay exactly as it is today.

The stamp view keeps a field holding the current touch vectors. On each touch event it rebuilds this list from every pointer, dividing the pointer position by `mDensity` and subtracting the scale center. It then passes the list to `matchCheck360` together with each stamp's registered coordinates and tolerance. That method runs only when the two lists have the same size. It finds the longest radius in each set to get a scale factor, then rotates the current points one degree at a time. A point counts as a hit when it lands within tolerance of a registered point on both axes. The first degree whose hit count equals the stamp's point count wins, and it is recorded under "angle". Separately, the next-group logic reads the group id of the last stamped history entry. If that id is 0 it offers the first group. Otherwise it walks `groups` to find the following one.

None of this logic is wrong; the problem is naming. "Vecter", "stmped", "Conencted" and "Exsist" are misspellings. They make grepping unreliable and invite new code to copy the typo. The worst one is `Http.isConencted`, because it is a public static method that other parts of the SDK call, and integrators may call it too.

I want a pure rename: `currentVectors`, `_stampVectors`/`_currentVectors`, `last_stamped_group_id`, `isExist` and `Http.isConnected`. One alternative for the public method is to keep `isConencted` as a deprecated wrapper that delegates to the new name, so outside code keeps compiling. The SDK's own call sites in `StampImage` and `StampKit` are few and easy to update. A wrapper would keep the misspelling visible in autocomplete indefinitely. So I will rename outright and accept that any external caller has to switch. Whether anything outside this codebase depends on the old name still needs a look before release, and it belongs in the release notes.

The edge cases are about keeping the renames consistent, not about runtime behaviour. The compiler will catch a missed reference to a renamed field, local or method, so partial renames cannot slip through silently. I need to check that no new name collides with an existing one. The parameter `_currentVectors` differs from the field `currentVectors` only by the leading underscore, so there is no shadowing. The `isExist` flag in `histories` and `groups` is a local in each method, so those two renames are independent. The string keys that callers read from the result map, "hit" and "angle", do not change. The preference keys "stamp_histories" and "stamp_groups" stay the same, so stored data still loads.

Beyond the stamp view, every call to `Http.isConencted` must move to the new name: the image download in `StampImage`, and the stamp query, `histories` and `groups` paths in `StampKit`. I should search the whole project for any other occurrence, including sample apps or documentation that mention the old method name. I will leave the untranslated Japanese comments and the existing `_hit_scale` style alone, since only spelling is in scope.

Because behaviour must not move, a test should check that `matchCheck360` still returns the same hit count and smallest matching angle for a known set of rotated points. It should also cover the case of mismatched list sizes. A second test should confirm that next-group selection still returns the first group when there is no history, and no group after the final one. Beyond that, a clean build is the main check that every reference was renamed.